The list-entity component and the code around it no longer compile against the current shapes of the classes they use. The application singleton is now reached through a static getter, and the list view holder exposes its binding only through a generic getter. The list screens need to build and behave as before.

`updateBackground` reads `ZalveroApplication.instance` to resolve the chosen or unchosen colour. The application now probably exposes a static `getInstance()`, and Kotlin does not turn a static Java getter into a property, so this line must call it directly. The view holder's `getBinding()` is generic, and Kotlin makes no synthetic property for a getter with type parameters. Every caller that writes `holder.binding` therefore fails to resolve.

I could rewrite each call site as `getBinding()` with a type argument. I would rather add one extension property on `ListComponentAdapter.ListEntityComponentViewHolder` that returns `ViewDataBinding?`. That keeps the existing property syntax everywhere, and callers that need a concrete binding still cast, as they probably do now. The result is nullable, so callers that assumed non-null need a look. If the holder ever gains a real `binding` member, it will shadow the extension.

The other modules need matching fixes: the non-generic slider adapter, the `Long` conversions for the poll interval and the screen id, and property access on template names. A test should show that the module compiles and that the background colour still follows `isChosen`.